The native ad event listener does not build against the current shared code. The debug logging helper it imports has moved out of the app package into a standalone logging module. Also, a placement's type can now be null, while the ad logger still needs a non-null string for it. The listener should compile again and keep sending hidden, click, impression, error and load events as it does now.

Today `NativeAdEventListener` imports `debug` from `app.logging`. Each callback (hidden, click, impression, error, load) calls `AdLogger.instance.sendLog` with `AdLogger.NATIVE`, `placement.type`, the event constant, an optional error message, and `placementId`. The logging helper now probably lives in a separate module as `logging.Logger.debug`, so the import must point there. The calls to `debug` in the body can stay as they are, as long as the signature has not changed. I should still confirm that, and check that this module depends on the logging module.

The `type` property on the placement model has probably become nullable, which breaks the third argument to `sendLog`. I could make the logger's parameter nullable, but that would spread nulls into the log payload and into every other caller. I could use `!!`, but that would crash ad callbacks on bad data. Passing `placement.type.orEmpty()` keeps the logger's contract and sends an empty string when there is no type. I'll apply it the same way at all five call sites.

Other callers of `sendLog` that pass `placement.type` probably need the same fix. A test should check that a placement with a null type still produces a log call with an empty type string, and that a non-null type passes through unchanged.